Code gets the account-manager wrapper through several entry points, such as getAccountManager, getInstance and from, and lists accounts with either getAccounts or getAccountsByType. Callers should use one consistently named accessor and lookup method, so the account code is easier to follow and test.

In RefreshAccounts, getAccountManager() calls Authenticator.getAccountManager on the application context. The result is initialized, and then getAccounts("com.my.mail") is looped over to collect logins and repair accounts that lack the "type" user data. Other callers reach the same wrapper through Authenticator.getAccountManager, Authenticator.getInstance or Authenticator.from, and they list accounts with getAccounts or getAccountsByType. The differences are only in naming, but they hide the fact that every caller uses one AccountManagerWrapper. I am settling on Authenticator.getAccountManagerWrapper as the accessor and getAccountsByType as the lookup, which matches the Android AccountManager name.

Here this means renaming two calls and keeping the "com.my.mail" type string, the initialize() call and the repair logic as they are. The same renames are needed in DefaultDataManagerImpl, both account adapters, SplashScreenActivity and MyTargetAdsManager. A test with a Robolectric setup should check that an account added through a wrapper shows up in getAccountsByType on the wrapper that getAccountManagerWrapper returns. It should also check that adding the same account twice fails the second time.